Request calls across the ticket activities pass bare numbers such as 8, 0x08 and 10 as the request type. Nobody can tell from the call site what those values mean, which makes every call site hard to read and easy to get wrong. The request modes should be referred to by name everywhere instead.

In this activity, initData builds its RequestConfig with the literal 8 as the type, then attaches station_list_layout as the view and sets an xPath of "content/depotList". Other activities do the same, sometimes writing 0x08, and use 10 for requests that show no progress. EndCityListActivity even compares `type == 8` to decide whether to set a view. Going by how they are used, the type values probably encode flags: 8 means an unsecure request that shows progress over a given view, and 10 means one without progress. I still need to confirm that against RequestConfig's handling.

Rather than writing a comment at each call, I am naming the values in RequestConstant as UNSECURE_SHOWPROGRESS_VIEW and UNSECURE_UNSHOWPROGRESS. Each call site then imports RequestConstant and passes the named constant. The numeric values must stay identical, so behaviour does not change. That includes the `type ==` comparison and the setView calls.